Several methods copy a value into a temporary local only to use or return it once, which adds noise to the recording, snapshot, PTZ and playback code. I want these redundant copies gone so the code reads directly, with unchanged behaviour and file names.

In getFileNameWithTime, the code assigns the formatted name to filename and then returns it. The snapshot name builder does the same with s. sendRecordRequest copies type into recordType before converting it. The PTZ stop runnable and the StartPlay thread each capture a final copy, ptzView and startplay_view_number, made only to satisfy capture rules. I will return the String.format results directly, pass type straight to Packet.intToByteArray_Little, and let the anonymous classes use nView and view_number themselves. The format strings, the +1 on the channel and the 1500 ms delay stay as they are.

Capturing without an explicit final copy only compiles if the source level allows effectively-final captures. It also requires that nView and view_number are never reassigned. view_number is set near a loop with a break, so I still need to check that it is not changed after its declaration. If it is, that copy has to stay. A test should check that a fixed time and channel 0 still produce the same name ending in _CH01.avi or _CH01.jpg.